On the membership card selection screen, picking the fourth card tab (the new card type, e.g. a family membership) writes that card's benefit items and remark into the VIP card's panel instead of its own. As a result, the VIP panel's benefits get overwritten with the other card's items, and the fourth card's own panel stays empty. Each card tab should show its own benefits and remark in its own panel. Switching between VIP and the fourth card must not mix or erase the other card's text, so users can compare cards and see accurately what they are buying.

Right now the fragment keeps three arrays of benefit text views, tyk_tv, nfhy_tv and vip_tv, each sized 6, plus a separate remark view per panel such as paySevenvip. TykView finds and fills those arrays. The branch that handles the fourth card sets mTvAmount and mTvValidate from mPaySelectBean, then loops over getServeItems() writing into vip_tv[i], and puts the HTML remark into paySevenvip. The layout probably already has a panel for this card with views new_one through new_six and new_seven, but nothing binds them, so the fourth card's data lands in the VIP panel.

The fix follows the existing pattern. I'll add a fourth array, new_tv, of size 6, and a field paySevennew. In TykView I'll bind them to R.id.new_one … new_six and new_seven. Then in the fourth card's branch I'll write into new_tv and paySevennew instead. I could reuse vip_tv and clear it when switching tabs, but that would still destroy the VIP text and would differ from how the other cards each own their views. The loop bound is still getServeItems().size(), so more than six items would overflow the array. The surrounding try/catch only logs that, and I'm leaving it as is. The remark is still only set when it is non-empty.

A test should add a fourth card with one serve item and a remark, and remove the TYK card so relay_tyk is hidden. It should show the fragment, click relay_vip and then relay_new, and check that tv_amount reads "￥ 99.0". It should check that new_one and new_seven carry the fourth card's item and remark. It should also check that vip_one is empty and vip_seven still shows the VIP remark, which proves nothing leaks into the VIP panel.